The screen tests' toast checks may be satisfied by a message that never actually appears, for example a Toast built but never shown. The failure-path tests (server stopped, empty input, bad network) should confirm the user really sees the expected toast text.

Today TiedBankCardActivityTest calls waitForToast from AppTestSupport in two places. One is inside submitSays, after clicking R.id.submit_btn. The other is after starting the screen with app.server stopped, where it waits for "加载司机信息失败". Many other activity and fragment tests use the same helper. Each passes only the expected text, so the helper alone decides what counts as a match. If that only looks at toasts that were created, a screen could build the message, never show it, and the test would still pass.

I am going to strengthen the helper in AppTestSupport and rename it waitForShownToast, rather than change the old name in place. The rename makes the stronger check visible at every call site. It also makes the build fail for any caller I miss, so none keeps the weaker check by accident. That means every test importing waitForToast has to switch, this file included. The helper still needs care where one test expects two toasts in a row, as CollectionCodeActivityTest does. It should probably find the expected text among the toasts actually shown, not only the most recent one. A useful check for the helper itself is that a toast made but never shown does not satisfy it.